When the last workout in a session finishes, it is never recorded for the user. Only the earlier workouts, the ones followed by a break, get saved before the completion screen appears. Every finished workout, the final one included, should be recorded so the user's history and stats are complete.

In the timer-finished callback set up through customProgressDoWorkOut.initTime, the code first checks checkLastWorkout(). If the workout is the last one, it calls showCompleteBSDF() right away. Only the else branch, which leads to a break, calls userViewModel.createUserWorkout with the workout id. So the final workout of every session is dropped. A one-workout session records nothing at all. The comment above the callback describes exactly this split.

The fix is to move the createUserWorkout call up. It goes inside the currentWorkout?.let block, before the last-workout check, and uses the id from that block instead of a second nested let. Each branch then keeps only its own work: completion in one, and in the other the index advancing before the break. I'll rewrite the comment to match. The recording now happens before the completion sheet opens, and that order seems fine. A test should run a two-workout exercise to the end and check that both workouts are recorded, not just the first.